After process death or a configuration change, the navigation host comes back without its navigators' own state: fragment and dialog navigators lose what they had saved, even though the back stack itself is restored. The saved-state entry for the navigation controller should produce exactly what the navigation library itself would save. When there is nothing to save it should still yield null. Separately, the debug-preferences data source definition must keep building after its constructor parameter was renamed, so the Koin graph still resolves at startup.

Case 24 of ModuleDefinitionDispatcher is the save step of the navigation controller's saver. Right now it builds the Bundle by hand. It loops over the navigators from P_2.j(impl.s.a), but the loop body is empty, so navigatorNames is always empty. The block that would attach "android-support-nav:controller:navigatorState" therefore never runs. After that it writes the back queue entries through m_2(entry).b(), the parallel backStackDestIds and backStackIds arrays (with "" for a null state id), the per-id backStackStates lists, and the deepLinkHandled flag, which it writes only when true. It creates the Bundle lazily, so the result stays null when every section is empty.

That empty loop is the cause of the lost state. Every navigator's saved state is dropped, while the back stack entries that depend on it are still written. On restore, the controller rebuilds entries whose navigators start fresh. I could fill the loop in, but that means copying more library internals, such as which navigators to ask and how their names are keyed, into app code under names that are hard to follow. The hand-written key strings also have to match whatever the library's restore side expects, and they could quietly drift from it. The controller already knows how to save itself. So I will replace the whole block with (second as E_2).saveState() and let the library own the format. That also drops the only use of m_2, so its import goes.

I need to confirm that E_2 actually exposes saveState() with a nullable Bundle result, probably inherited from the library's controller type. The old code read the controller through the r type, so the member I call has to be reachable from E_2 itself. The contract stays "null when nothing needs saving", which matches how the library's own save works, as far as I know. The restore half of this saver probably still needs a look, to make sure it hands the Bundle back through the controller's restore path rather than parsing these keys itself. If it parses them by hand, it would now meet a navigatorState section it has never seen.

Case 7 is a smaller fix. DebugPrefsDataSource is built with a named argument, and its parameter is now debugPrefDataSource rather than accountViewModel, so the call has to use the new name or it will not compile. The injected type stays get<AccountViewModel>(). AccountViewModel is now an alias for DebugPrefDataSource in both app.preferences and prefs. I should check which of those the file's imports resolve to, so that the alias used here points at the store actually registered in the data module.

For edge cases in the saver, the main ones are an empty graph with nothing on the back stack, where the result must still be null; a deep link handled with an otherwise empty stack; and a popped back stack saved by id with a null state id. All of these are now the library's behaviour instead of ours. That is the point, but it also means any app code that read the custom keys directly would change behaviour, and that needs checking.

Tests should round-trip a controller through save and restore with a fragment or dialog destination on top, and check that the navigator state comes back. A fresh controller should save as null. A controller after a handled deep link should restore with that flag set. A saved back stack restored by id should bring back its entries. For case 7, a Koin graph check should confirm that definition 7 resolves to a DebugPrefsDataSource.